The preview sound-effect engine no longer builds against the updated shared library and audio classes. The exception-logging helper it uses has moved, the audio item now exposes its current edited PCM path through a getter function rather than a property, and the recorder's noise-suppression entry point has been replaced with one whose parameters have different names. Toggling noise suppression and merging edited PCMs in the preview must keep working exactly as before: the denoised file is still made once and reused, AI noise suppression is still honoured, and failures are still logged and reported as false.

Right now the engine reads `slogAudioInfo.currentEditPcm` in several places. It does this in the debug lines of `handleNs` before and after `change`, in the debug lines inside `change` itself, and in the merge loop that gathers each item's edited PCM into `editPcmArray`. When noise suppression is turned on and no denoised file exists yet, `change` calls `AudioHandler.instance.handleRecordVoice(true, raw, target, isHightQuality = false, isADPCMFormat = false, isAINoiseSuppress = ...)`. Any exception there is caught, reported with `ExceptionLog.tagWithException(TAG, e)`, and turned into a `false` return. All three of these calls now point at things that have changed elsewhere.

Neighbouring code shows the same move on the library side: `tagWithException` now lives in `com.rennonix.happy.hclibrary.base.view` as an extension. Other files already call it as `TAG.tagWithException(e)` or import it from there, and `ExceptionLog` is gone. The audio info class probably now declares `getCurrentEditPcm()` as a plain function, so Kotlin no longer offers it as a `currentEditPcm` property. `AudioHandler` is reached statically through `processRecord`, not through an `instance` with `handleRecordVoice`. So the task is to adapt the call sites. Nothing about the logic needs to change.

For the error path, I import the extension from `base.view` and write `SDLog.e(TAG, TAG.tagWithException(e))`. I expect the extension to build a message string and not to log anything by itself, so I hand its result to `SDLog.e`. That still needs a quick look, because if it logs on its own we get a duplicate line. Either way the catch block keeps returning `false`, and `change` still returns `true` at the end when it succeeds.

The recorder call is the part that needs the most care. I keep the positional `true`, the raw path and the `_ns` target path built with `replace(suffix_pcm, suffix_pcmns, false)`. I pass `strongDenoise = false`, `isSaec = false` and `useAiModel = isAINoiseSuppress`. The old call passed `false` for both quality and ADPCM format. I take the new flags at their default-off meaning, so the preview keeps ordinary denoising with no echo cancellation and still uses the AI model only when the caller asks for it. I still need to check `processRecord`'s signature and what each flag really means before I trust that this maps one to one. Mixing up the two booleans would quietly change the sound and would not break the build. The rule that the denoised file is made once is kept as it is: it is only produced when `voicePcmPathNoiseSuppress` is empty, and the path is stored afterwards.

The `currentEditPcm` reads become `getCurrentEditPcm()` calls and nothing else changes. The merge still goes in list order, and `handleNs` still flips `isNoiseSuppress` and keeps `voiceType`. Other callers of `currentEditPcm`, `handleRecordVoice` or `ExceptionLog` in the project will break in the same way. I should search for them and adapt them to match, so that this file is not the only one fixed.

A test should pin down a few things. `change` with noise suppression on and an empty denoised path should produce a path in which each ".pcm" becomes the suppressed suffix. It should store that path, and it should pass `useAiModel` through from `isAINoiseSuppress`. A second call should not run `processRecord` again. The merge should collect `getCurrentEditPcm()` for each item in list order. If `processRecord` throws, `change` should return `false` and log through `SDLog.e`, and the item's noise-suppression path should stay empty.